The aggregation functions, PathCount among them, are full of casts that do nothing: values that are already int get cast to int again when slice lengths, offsets and lengths are written. These casts clutter code that is already hard to follow and suggest type conversions that do not happen. Please remove them without changing any computed value or stored byte.

In PathCount, three places write the used length into the int field at offset 0 of the state slice, and each wraps an int expression in an (int) cast. The first grows the slice from curSliceUsedLength plus eventLength. The second merges into a doubled slice from curSliceUsedLength plus otherSliceUsedLength minus FLAG_LENGTH. The third is the in-place combine from slice.getInt(0) plus otherSlice.getInt(0) minus FLAG_LENGTH. Each operand is an int, or something narrower that widens to int. If any were a long, the call would not compile without the cast, so the cast is a pure no-op. Int overflow in these sums wraps the same way with or without it. Removing the cast changes nothing at runtime. It only stops a reader from wondering whether a narrowing happens there. I am leaving the (int) on xflag in setByte alone, because that cast may be a real narrowing, depending on how xflag is declared.

The same cleanup runs across the retention aggregations. There, casts such as (int) 1, (int) -1 and (int) on the int constant lookAttrDefault carry no meaning either. Because this is behaviour-neutral, I am not adding new tests. The existing tests for grow, merge and combine should still produce identical slice lengths in bytes 0 to 3, the same flag at byte 8, and the same count at offset 10.